On the driver search screen, load-more skips a page whenever a page request fails. The page number goes up before the request. A failed reply or network error does not undo that, so the next load-more asks for the page after the one that failed, and those rows never appear. A failed page should be requested again on the next load-more. The sibling driver and vehicle list screens need the same behaviour.

In the load-more listener, `current++` runs before `NetworkData()`. When the reply bean is null, or has no data, or has a non-200 code, the handler shows a message and calls `loadMoreEnd()` and `setEmptyView`, but leaves `current` raised. `onError` does the same, without the message. So the failed page number is lost. In the reply-failure branch I can simply step back with `if (current > 1) current--`. The guard keeps a failed first page or refresh from going below 1.

`onError` is harder. It probably also receives failures from other calls, such as delete or toggle actions, and those must not move `current`. It has no way to tell which request failed, so I infer from the adapter instead. I step back only when `current > 1` and `managementAdapter.getData().size() <= (current - 1) * size`, which means the last page added no rows. A page that did load pushes the count past that bound, so a later failed action leaves `current` alone. This still needs a look if rows can be removed locally, or if earlier pages can come back short. I apply the same pattern in VehicleSearch, DriverManagement and VehicleManagement, and update the listener comments.

Tests should check three things. A failed page 2 makes the next load-more request page 2 again. An error from an action after page 2 has loaded keeps `current` at 2. A failure on page 1 leaves it at 1.